The class that manages the BOE body-fat scales talks to the scale SDK through opaque names: one-letter classes, overloaded a() and b() calls, and fields such as data.c and data.I. You can't tell from the code which call adds a device and which removes one, or which field holds weight and which holds impedance. The scan screen has the same problem. The SDK's listener interface already uses readable names. Both callers should use the SDK's readable API too, with no change in behaviour, so the weight and history handling can be read, reviewed and fixed safely.

Right now the manager holds an `icDeviceManager` typed as `b.a.a.a_2` and an `icDevice` typed as `a_2`. It configures the SDK with `c_2` and `e_2` objects whose fields are letters. It also uses one overloaded `a(...)` for six different jobs: setting the user, initialising with the config, registering the delegate, removing a device, adding a device and tearing down. Teardown is `b()` followed by `a()`. The listener object implements `b.a.a.b_2`, and every callback parameter is another unclear type such as `b.a.a.g.a.g_2`. Weight and history handling read `data.a`, `data.c`, `data.I`, `data.o`, `data.k`, `data.b` and `data.n`. The meaning of each only shows from how the value is used.

The SDK already offers readable equivalents, and `DeviceListener` in app.core now takes the nested `ICConstant` enums and a `CoordData` parameter. So I switch the manager to those types and method names. I keep the control flow exactly as it is. I considered tidying the nine near-identical remove/add branches at the same time. I won't: this should be a pure renaming, so any behaviour difference would point to a mapping mistake rather than a logic change.

The field mapping is where an error would hide, so I pin each one from how it is used today:

- Live weight:
  - The flag that gates the unstable path becomes `isStabilized`.
  - The value compared with zero and formatted as weight becomes `weightKg`.
  - The value stored as resistance becomes `impedance`.
  - The measurement date becomes `time`.
- History records:
  - The date becomes `time`.
  - The weight becomes `weightKg`.
  - The resistance becomes `imp1`.
- The device address, whose colons are stripped into `deviceId`, becomes `macAddr`, and the setter becomes `setMacAddr`.

The overloads need equal care. `a(user)` becomes `setUserInfo`, `a(config)` becomes `init`, and `a(delegate)` becomes `setDelegate`. Teardown stays in the same order: `stopScan()` and then `deinit()`. In the reconnect branches, the only thing that told remove from add was the callback type. The `b_2` callback wraps the removal of the other stored scale, so it becomes `removeDevice` with a `RemoveDeviceCallback`. The `a_2` callback wraps adding the selected scale, so it becomes `addDevice` with an `AddDeviceCallback`. Mixing these up would silently invert the behaviour.

Some edge cases must survive unchanged:

- A reading that is not stabilised still only posts the show or dismiss events, depending on whether weight is positive, and then returns.
- `deviceNo` still stays unset when `mType` matches none of the three keys.
- History records still de-duplicate through `BodyData.equals`.
- `setDelegate` still runs before `mainHandler` is assigned, as before.
- The one-second `postDelayed` in the second- and third-scale branches stays.
- The branches that call `init()` again from the add callback still rebuild the list.

A few inline comments still mention `data.a`, `data.c` and `icDevice.a`. They are worth a look so they keep matching the code.

The same renaming has to happen in `BoeBindActivity`: it should implement `ScanListener`, call `startScan` and `stopScan` on `DeviceManager.getInstance()`, and build `SdkConfig` and `UserInfo`. Other callers of the old names probably need the same treatment, and I'll search for any remaining references to the `b.a.a` package.

A test should drive the delegate with a fake `BodyFatData`:
- An unstable reading produces no `BodyData`.
- A stable reading with positive weight produces a record with the colon-free MAC and `deviceNo` "TZC-3", "TZC-4" or "TZC-5" for the three `mType` keys.
- The weight comes from `weightKg` and the resistance from `impedance`.
- For history records, resistance comes from `imp1` and repeated records are stored once.
- Teardown calls `stopScan` and then `deinit`.